The Forge entrypoint hardcodes the mod id "librarian_filter" in its @Mod annotation and the display name "Librarian Filter" in its log messages. The other loaders do the same. Any rename or id change means hunting down scattered literals, so these should come from the shared project constants.

Right now LibrarianfilterForge passes the literal "librarian_filter" to @Mod. It also passes the literal "Librarian Filter" as the placeholder argument in two Constants.LOG.info calls: the initialization message and the /reroll registration message. The NeoForge entrypoint repeats those same literals, and the two Fabric entrypoints repeat the display name literal in their log calls. Nothing ties them together, so they can drift from whatever the common module considers the mod's identity.

I'll point @Mod at Constants.MOD_ID and the log arguments at Constants.MOD_NAME, and make the same swap in the other entrypoints. An annotation value must be a compile-time constant, so MOD_ID has to be a static final String initialized with a constant expression. It should probably be checked that it stays one. The value needs to keep matching the mod id in the Forge metadata, which still needs a look. Log output and the command registration itself don't change. A test should check that the loaded mod id is still "librarian_filter".